The context helpers that look up resources are named inconsistently across the app. Callers use getStringByName, getDrawableByName, getColorByName and getColorById, and some files import them from app.context.util while others import them from other packages. This makes the call sites noisy and hard to search, and the same helper can come from more than one place. Call sites should use one shorter naming convention for these helpers: stringByName, drawableByName, colorByName, and color for a colour resource id. They should all come from app.context.util. Resource lookup behaviour must not change.

In this adapter the description header and the invitation method rows get their text and icons from context helpers: getStringByName and getDrawableByName. The resource names are built from the lowercased enum name, so for EMAIL the helpers look up "party_invitation_method_email", "party_invitation_method_email_detail" and the drawable "email". The ticket view's background uses getColorByName("secondaryGroupedBackground") and falls back through the elvis operator to getColorById(R.color.secondaryGroupedBackground) when the named lookup returns null. All four helpers are imported from app.context.util.

What I need is a rename to the shorter forms stringByName, drawableByName, colorByName and color, kept in the same package. This is the same rename going on in the sibling adapters, the questionnaire fragment and the CongestionStatus model. Some of those currently import from util or extensions, and I point them at app.context.util. I could leave deprecated aliases under the old names, but then every call site would still compile against either name and the inconsistency would remain. A clean rename lets the compiler list any call site I missed.

Edge cases matter mainly in the fallback. colorByName has to keep returning a nullable value so the elvis to color(R.color.secondaryGroupedBackground) still compiles and still means the named colour wins and the bundled one is only a fallback. I should also confirm that CongestionStatus.getColor still gets its documented "0 when unresolved" behaviour through the renamed helper, which probably means it handles the null somewhere below the part I have open. stringByName must still return something setTextOrHide accepts, so a missing string hides the view rather than crashing. The method strings still use Locale.getDefault() for lowercasing, and that stays as is.

Other files also change with this: every importer of the old names, including ones I have not opened yet, needs checking. A test should pin down that stringByName, drawableByName and colorByName resolve an existing resource by name and return null for a missing one. It should also check that the ticket background falls back to the bundled colour when the named colour is absent.